The home screen fragment and a few neighbouring fragments use names that mislead readers. A field that holds the label colour position is called `i`, and the label loop has its own `i` that shadows it. A grid layout manager is named as if it were linear. The home response is named as if it held a string. In other fragments, callback parameters carry names taken from unrelated things. Anyone reading or changing this code can easily mix these up. The names should say what each thing holds, and screen behaviour should stay exactly as it is.

In the home fragment, the field `int i = 0` is the running index into the parallel `colors` and `labelBg` arrays. `createNewFlexLabelTextView` reads it modulo the array length to pick a text colour and background, then increments it. The "latest published courses" adapter's `convert` resets it to 0 for each bound item. Inside `convert` there is also `for (int i = 0; ...)` over the item's flags. That loop variable shadows the field. The existing comments have to explain that the method inside the loop reads the field and not the counter, which shows how confusing it is. The code works, but one careless edit, such as passing `i` into the label method or dropping the reset, would silently change which colour each label gets.

I am renaming the field to `labelIndex`. That name says what it is, and it no longer collides with the loop counter. The loop keeps its local `i`, because there it really is just a position in the flag list. I considered passing the index into `createNewFlexLabelTextView` as a parameter and removing the field entirely. That is a larger behavioural refactor, though, and here I only want names to change. So the field, the per-item reset, the modulo lookup and the increment all stay, under the new name. I will update the three comments that describe the field so they refer to `labelIndex` and no longer talk about shadowing.

The rest of this file gets the same treatment. In `initTestMsgRecycler`, a `GridLayoutManager` with two rows laid out horizontally is stored in a variable called `linearLayoutManager`. It becomes `gridLayoutManager`. The `onDoNext` parameter typed `BasicModel<HomeBean>` is called `stringBasicModel`, which suggests a string payload. It becomes `homeBeanBasicModel`. It is used in several places: the `getData()` assignment, the banner image load, and the data lists passed to the new-courses, recommended-courses and hot-majors adapters. All of them have to switch together, or the code won't compile.

The same kind of renaming continues in other fragments. In the newer home fragment, the icon adapter's `convert` parameter is named `homeBean`, even though it is an `IocnInfoBean`. It becomes `iocnInfoBean`, and the click cases that open `WebActivity` with its title and URL follow. I keep the odd `Iocn` spelling because it matches the existing type name. The second parameter of `onChooseClick` is renamed from `cityName` to `columnId`. I should check how the dialog actually fills that value, so the new name is accurate. In the catalog fragment, the inner holder `decorateHolder` becomes `childTwoHolder`. Two unused-looking `onDoNext` parameters, `nulls` and `listBasicModel`, become `model` and `basicModel`.

The main edge case is any missed reference. Inside an anonymous adapter class, a leftover `i` that should mean the field could resolve to the loop counter instead. A leftover `stringBasicModel` would simply fail to compile. In the label method, every read and the increment must move to `labelIndex`. Otherwise one of them would act on a name that no longer exists. None of the renamed identifiers is public API, so callers outside these files should not be affected. A quick search is still worthwhile.

Since behaviour must not change, any test should pin down the existing label colouring. Within one course item, the first flag gets label1, the second label2, the third label3 and the fourth label1 again. The next bound item starts from label1 regardless of how many flags came before. It should also confirm that the home response still fills the course, recommended and major lists, and that icon clicks of type 2 and 3 still open the web page with that icon's own title and URL.